The loan feed view models all extend a project-specific base class that adds nothing of its own. They should instead sit directly on the standard AndroidX lifecycle view model. The factory that picks a view model for each feed item should hand back that standard type. This keeps the feed working with ordinary lifecycle tooling and drops a useless layer.

Today ActionMapper2.createHandler returns BaseViewModel3. It chooses one view model per feed item by runtime type, and every candidate (LoanRequestViewModel18, LoanOffersViewModel2, AmountViewModel, LoanOverdueViewModel, CreditingViewModel2 and the rest) extends BaseViewModel3. BaseComponent3 is described as adding nothing to BaseViewModel3 beyond a public no-arg constructor. I'm moving every one of those classes to extend androidx.lifecycle.ViewModel directly. Once that's done, the mapper can no longer promise BaseViewModel3, so its return type becomes ViewModel. A ViewModel-typed return is broader than the old one and needs no casts in the branches.

I also need to add explicit imports for the feed item entities the mapper dispatches on: IdentificationProgressFeedItem, IncompleteLoanRequestFeedItem and LoanCalculatorsFeedItem. The four null checks stay as they are. Callers of createHandler probably still type the result as BaseViewModel3 or rely on members of it, so those sites need a look. If any of them depended on behaviour in the old base, that has to be checked before it is dropped. A test should map each feed item type through createHandler and confirm that the returned instance is the expected ViewModel subclass.